The IdentityFlowFragment no longer builds: the constructors of SelectionViewModel and ToggleViewModel now use different parameter names, and the fragment still passes its arguments under the old names. Update the fragment so both view models are created correctly again and the selection and toggle screens of the identity flow work as before.

The fragment builds SelectionViewModel in the lazy flowViewModel and ToggleViewModel in the factory branch using named arguments. Those names no longer match the view models' constructors, which now expect repository, navigator, uriBuilder and parent for SelectionViewModel, and store, navigator, parent and uriBuilder for ToggleViewModel. The call sites therefore fail to compile. I rename the arguments and leave the values alone: documentState items or lookup, sessionProvider?.validator(), RedirectUriBuilder(activity), and this. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap two values of compatible types.

The IllegalArgumentException messages from StringLookup.lookup(4507) and lookup(21132) stay exactly as they are, so a null documentState fails the same way. No other file is part of this, but I should probably check the project for other callers of these constructors. A test should build both models through the factory and confirm that each receives the validator and redirect builder in the right slots, and that a null documentState still throws.